When an anchor opens a scheduled live preview from the list and taps delete, then confirms before the preview's details have finished loading, the preview should still be deleted and the screen should close. This needs a test that pins the behavior down, so that the delete path does not depend on the details having loaded first.

AddAppointmentActivity is opened through jumpActivity with the preview's id and an edit flag, just as the list row does, and it probably fetches the preview's details asynchronously. If delete relies on state that only exists after that fetch completes, such as a loaded model object rather than the id passed in, then an early tap may do nothing, may send an empty request, or may leave the activity open. The existing tests in AppointmentTest only cover flows where the details have arrived. I still need to check how the activity's delete handler gets the id, and make it fall back to the id from the intent if it doesn't already.

The test creates a user, inserts a liveActive row directly into the fake server store, signs in, and launches the edit screen. It taps tv_delete and confirms immediately, without waiting for the load. It then waits for the activity to finish and asserts that the server row is gone. The assertion has to use the store rather than the UI, since a closed screen alone doesn't prove the preview was removed. That requires importing assertNull.